The user search in the "add user" flow shows duplicates when the search runs again. Someone searches for a name, leaves the screen and comes back. The loader searches again, and each matching user appears twice in the results. Every search should list each matching user exactly once, however many times the loader restarts. Otherwise the list looks broken and it is easy to tap the same person twice.

In UserSearchLoader, toFeaturedUserList walks the fetched users and appends a FeaturedUser for each one to the field mList. It never starts from an empty list. When the screen comes back to the front, the loader is stopped and started again, and it searches once more. That second pass appends the same users onto the list from the first pass. The delivered result then holds every match twice. I want to give mList a fresh list at the top of toFeaturedUserList. One reason is that the first result has already gone to the listener, and it may still be holding that list. Clearing the old list would change data the UI already has. A new list per run keeps each delivery separate. The loader probably builds mList somewhere else too, so that part still needs a look to make sure nothing relies on the old list being reused. Guava's Lists is probably already imported, but I should check.

The test should build two people sharing a surname, sign in, and search for "lee". It registers a listener, starts the loader, waits for the first answer, then stops and starts again to mimic returning to the screen. The second answer must be exactly Annhero then Calhero, with no repeats.